The generated DAO implementations for logos, on-premise data, deleted products, the cash register and others resolve result columns through a helper called BillProductUtils, which lives in a package named "unnamed". The name suggests bill products, not generic SQLite column lookup, so readers of the logo or cash-register code cannot tell what it does or whether it behaves like Room's own lookup. I want every DAO to resolve columns by name through Room's standard statement utility, with unchanged results: same rows, same fields, and the same exception when a column is missing.

In LogoDao_Impl each query method prepares a statement, binds its arguments, and then resolves the indexes of id, logoId, name, imageBase64 and size once, before stepping through rows. All of those lookups go through BillProductUtils.getColumnIndexOrThrow(_stmt, name). The list query collects every row into an ArrayList and gives an empty list for an empty table. The single-row queries read only the first row the statement yields. The comments already state the contract: a renamed or missing column throws at lookup time, not later as a wrong read.

The trouble is the dependency, not the logic. A class named for bill products in a package called "unnamed" has nothing to do with logos, on-premise data or cash registers, and the reason for that name is unclear. Room ships a statement-level utility in androidx.room.util, SQLiteStatementUtil, with a getColumnIndexOrThrow that takes the same SQLiteStatement and column name. The files already import StringUtil from that same package in places, so this keeps all the Room plumbing from one source.

I could keep the call sites and have BillProductUtils forward to Room. That would still leave readers guessing at an indirection whose name is misleading. I could also move the helper into the data package under a clearer name, but that duplicates what the library already provides. Calling SQLiteStatementUtil directly is the smallest change and matches how Room's own generated code reads. The swap is purely textual at each call site: the arguments and the int result stay the same. In LogoDao_Impl I add the androidx.room.util.SQLiteStatementUtil import and drop the unnamed.BillProductUtils import once no call remains.

The behavior to watch is whether Room's lookup matches what the old helper did. Both are meant to return an index or throw for a missing name. Room's version probably also tolerates names that come back quoted with backticks, which could only make a lookup succeed where the old helper would have thrown, not the reverse. I still need to look at the body of BillProductUtils.getColumnIndexOrThrow to confirm it throws the same exception type, because a caller might catch it. Nothing else about reading rows changes. The multi-row query still returns an empty list rather than null. The single-row queries still take only the first row, and with no ORDER BY the chosen row stays unspecified when several rows share a logoId.

The same replacement has to happen in every DAO that uses the helper: OnPremiseDataDao_Impl, DeletedProductDao_Impl and CashRegisterDao_Impl (the last names its locals _columnIndexOf rather than _cursorIndexOf), plus any others that import it. DeletedProductDao_Impl also imports unnamed.ViewModelExtras, which stays, since it serves a different purpose. Once the project is clean I should search for remaining users of BillProductUtils. Whether the class can then be deleted depends on its other methods, which I need to check first.

For tests, I want an in-memory database with a few Logo rows. Querying all should return every row with each field mapped to the right column. Looking up by logoId, and by the query that binds size, should return the matching row or null when nothing matches. An empty table should give an empty list. A table created without one of the expected columns should make the lookup throw before any row is read. Running the same checks against the cash register and deleted product DAOs would cover the other call sites.